Callers across the view models build Resource states by passing a trailing integer, such as 2 or 3 for Success/Cached and 12 for Failure. That extra argument means nothing to a reader and clutters every call site. Callers should pass only the meaningful values (data or message plus flags), keeping behaviour identical.

In IxnoTorViewModel the subscription load first publishes a Resource.Cached with null data and false, followed by a trailing 3. On success it publishes the filtered list, sorted by SubscriptionNameComparator, as a Resource.Success with false and a trailing 2. The same pattern recurs in ChannelsViewModel, CollectionsViewModel, CollectionViewModel and HubViewModel. SearchResultsObserver does the same, and its Failure calls also carry a trailing 12. The integer is unclear, and it probably only marks which defaulted parameters were left out. The Resource constructors are probably changed to take just the real arguments, so every caller has to drop the extra number in the same step or it stops compiling.

I am not changing the error branch, which still goes through ErrorUtils.toErrorResource. The arguments that remain (null or the list, and false) have to stay exactly as they are so the states observers see do not change. A test should check that loading first emits Cached with null data and then Success with the sorted, filtered list.